On devices set to a language whose default digits are not ASCII, such as Arabic (Egypt), the frame picker builds asset paths like frame/frame_٧.png instead of frame/frame_7.png. The thumbnails fail to load, and the path reported on selection names a file that does not exist. Frame asset paths must always use ASCII digits, whatever the device language.

TabFrame builds two strings per item in both the adapter's bind path and bindFrame. One is the full file:///android_asset/frame/frame_%d.png URI that goes to DirectoryUtils.loadImage. The other is the asset-relative frame/frame_%d.png path that the click reports. Both come from String.format without a locale, so %d follows the default locale. Under ar-EG that produces Arabic-Indic digits, and the asset lookup misses. The fix is to pass Locale.US explicitly. Integer.toString or string concatenation would also give ASCII digits, but the format string keeps the template readable. Passing the locale keeps every call site in the same style with the least churn.

The same pattern shows up for frame paths in FrameAdapter, for the layout folder and preview paths in TabLayout, and for background paths in TabBackground. All of those need the same treatment, and I'll grep for other unlocalized String.format calls on asset paths. The test should set the default locale to ar-EG before triggering a frame click. It should then assert that the result intent carries an ASCII-digit path such as frame/frame_7.png. The test should also restore the default locale afterwards so other tests are not affected.